The welcome screen's toolbar title comes from a fixed welcome string with the brand baked in, so white-label builds show the wrong name. The title should take the app's own name. The welcome screen's toolbar should also look consistent with the other screens.

Right now getToolbarBuilder in WelcomeActivity reads R.string.welcome_to_brand as a finished string and upper-cases it into the toolbar title. That ties the title to whatever brand the resource text names. I'd rather not keep a separate copy of the string in every flavor's resources. So I'm making welcome_to_brand a format string with a placeholder and filling it from R.string.app_name through getString's format arguments. The string resource files need the placeholder added in every locale. A translation that still lacks it would quietly drop the name, so each one needs a look. Upper-casing runs on the formatted result, so the app name gets upper-cased too.

In onCreate I also call adjustToolbar("WelcomeActivity", false) straight after setContentView, before the views are looked up. This probably matches how other activities set up their toolbar. What the boolean controls still needs checking in BaseActivity. A test should assert that the toolbar title equals the upper-cased formatted string and contains the app name.